ResourceBundleManager is not thread-safe when the language changes. setLanguage and the initial bundle load update the bundles and the current language with no lock. A concurrent language switch can leave the bundles and the language out of step. Both updates should happen atomically.

Right now initLockObject guards only the check-then-load in getValue. setLanguage writes bundleMap and the language with no lock at all. init is no better: it reads languageCode, falls back to userLanguageCode, and passes the result to setLanguage. If two threads change the language, or one loads a product while another switches language, a bundle can be stored under one language while the code field says another. My fix is to make init and setLanguage synchronized on the manager itself. Because init calls setLanguage, the reentrant monitor keeps the read of languageCode and the load it triggers inside one critical section. I also update the comment on initLockObject so it stops saying setLanguage runs unlocked.

I am not folding everything onto initLockObject. Locking the methods makes the guard visible in their signatures. I still need to check lock ordering, though. getValue probably reaches init while it holds initLockObject. So nothing that holds the manager's monitor may then take initLockObject, or two threads could deadlock. containsKey still reads bundleMap without this lock and needs a separate look. A test should run setLanguage with different languages on two threads while a third calls getValue. It should assert that every value returned matches one consistent language.